The headline colour and headline font size helpers are now plain functions that take the value as an argument, not extensions. The teaser headline still calls them in the old receiver style, so it no longer matches and must be updated to compile.

Right now `TeaserHeadLine` resolves the headline colour with `teaser.headlineColor.getColorIntFromName()` and the font size with `teaser.fontSize.getHeadlineFontSize()`. Both use the receiver form. `HeadlineView` already calls `getColorIntFromName(textColorName)` as a plain function, so the helpers are probably becoming ordinary functions that take the name or size as a parameter. Once they do, these receiver calls won't resolve. The fix here is just to pass `teaser.headlineColor` and `teaser.fontSize` as arguments.

I'm not adding extension wrappers to keep the old syntax, because that would leave two ways to call the same thing. `fontStyle.getFont()` stays an extension since it isn't part of this switch. The same conversion is needed in `ListItemNewsTeaserView`, in `HeadlineView` for the font size and line height, and in `ShowViewItemTeaser` for the background colour. Behaviour shouldn't change, so a test only needs to confirm the headline still renders with the same colour and size as before.